Loading a lesson page from the petersburgedu (dnevnik.ru-style) diary goes wrong. The classwork marks inside a panel get counted twice, and a homework cell that holds plain text with no child element makes the lesson fail to load. Each mark should appear once, and plain-text homework should load as text.

The lesson loader in SubjectDR reads the panels first. Then it takes the first table.marks anywhere on the page and adds its rows again. When the only marks table sits inside a div.panel, as the classwork panel does, every mark ends up doubled. Here the outside table should be read only when it is not inside a panel, so I'll check el2.closest("div.panel"). I prefer that to dropping the second read, because a page with a marks table outside any panel would then lose its marks. In getHomeWork, e1.child(0) throws when the cell has no children. Falling back to the cell's own text when childrenSize() is zero keeps the current output for cells that have children.

This goes together with related fixes in GradesDR (rows with fewer than three cells), QuartersDR and SchoolWeekDR (answers without the periods or Days array, and lessons sharing a number). A test should load a page whose classwork panel has one mark of 5 and check that joinMarks gives "5" and not a doubled value. It should also check that a homework cell holding only "Упр. 5" becomes the homework text.